The search parameters model marks its nullability with the project's own `NonNull2` and `Nullable2` annotations. The rest of the codebase is settling on the standard AndroidX `NonNull` and `Nullable` annotations, so this class is out of step. Mixed annotations make the null contracts harder to read. Lint and Kotlin callers probably don't treat the local ones as real nullability hints. The class should carry the same nullability contracts as today, on the same fields, parameters and return types, expressed with the AndroidX annotations. Search behaviour should not change at all.

Today `SearchParams` imports `NonNull2` and `Nullable2` from a local package and applies them throughout. They sit on fields such as `subCategoryName`, `attributes`, `placedSinceSelection`, `languageSelection`, the price and kilometre bounds and the four map bound doubles. They also cover parameters like `addAttribute`'s value list, `setCategory`, `setMapBounds` and `setPlacedSinceSelection`'s timestamp. Return types are annotated too, for example `getCopy`, `getMapBounds`, `getMostDetailedCategory` and `toString`. The nested `SortOrder` enum's static helpers and `PlacedSinceSelection.timestamp` carry them as well. Why these annotations carry a "2" suffix is unclear. What matters is that they are not the standard AndroidX ones. IDE inspections, lint and Kotlin interop probably ignore them, so the contracts are documentation only.

Several sibling classes are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the same time: `ImageData`, `SearchSuggestionProvider`, `PaymentRequest` and `SyiSelectedAttribute`. `SearchParams` should follow so the model layer speaks one vocabulary. The cleanest approach is a one-for-one substitution. I replace the two imports and switch every `@NonNull2` to `@NonNull` and every `@Nullable2` to `@Nullable`, keeping each annotation exactly where it is. I am deliberately not revisiting whether any contract is correct. For instance, `attributeIsEqual` still null-checks `attributes` even though the field is marked non-null, and `languageSelection` is initialised yet marked nullable. Tightening or loosening those would be a behaviour-adjacent decision that belongs in its own change.

I also don't want an alias or wrapper that keeps the old names pointing at the AndroidX types. That would preserve the inconsistency under a different guise and leave readers unsure which annotation is canonical. Dropping the annotations entirely would lose useful information at the many call sites that rely on knowing, say, that `getMapBounds` can return null.

A few spots need care. One is the multi-declarator fields. `@Nullable private Integer fromPriceInCents, toPriceInCents` applies the annotation to both variables, just as before, so the substitution keeps that intact. The overridden `equals(@Nullable Object)` and `@NonNull @Override toString()` also keep their annotations. Those now line up with how Android tooling expects `Object` overrides to be annotated. The class implements `Serializable` and `Cloneable`. Annotations don't affect the serialized form or `getCopy`'s shallow clone plus attribute rebuild, so saved searches written earlier should still deserialize.

Beyond this file, I need to confirm the module already depends on the AndroidX annotation artifact. The sibling classes suggest it does, but it is worth a check. I also need to search for any remaining `NonNull2`/`Nullable2` usages elsewhere. Once nothing references them, the local annotation classes can probably be deleted, though that depends on the other files not in this batch. Kotlin callers may see stricter platform types after the switch. For example, `getAttributes()` becomes a non-null `Map` and `getSubCategoryName()` becomes nullable. Any Kotlin code that treated these loosely may now get warnings or compile errors, and it still needs a look.

For tests, there is no runtime behaviour to pin down beyond what already exists. The useful checks are that the project compiles and that the existing `equals`, `equalsSavedSearch`, `getCopy` and range-comparison tests keep passing unchanged. If a lint or static-analysis step runs in the build, it is worth confirming it now reports on these contracts rather than silently skipping them. A serialization round-trip test of `SearchParams` would also confirm stored searches are unaffected.